Tapping a bottom navigation item can only open its screen by casting the user interface listener to MainActivity's anonymous callbacks class and reaching into its `this$0` field. This is fragile. Navigation code should be able to get the activity through the listener interface itself, so the bottom bar keeps working without hidden casts.

Right now MainActivity imports UserInterfaceListener from the `userinterface` package and hands the user interface an anonymous listener. That listener handles `onRatingSelected`: it opens the Play Store for the rating and clears the prompt three seconds later. The bottom nav click handler casts that listener to `MainActivity.UserInterfaceCallbacks` and reads `this$0.screenNavigator`. The listener type gives no way to reach the activity, so callers depend on an implementation detail. I'm moving the interface to `app.listeners`, next to UserInterface and ScreenStateListener, and giving it a `getActivity()` method.

The anonymous class in MainActivity then only has to return `MainActivity.this`. The bottom nav handler can call `getActivity().fragmentsParent.navigateTo(...)` instead of casting. The old `userinterface` import has to change wherever it's used, and the UserInterface doc comment should stop mentioning a MainActivity-specific cast. A test should check that a bottom nav tap reaches the fragments parent through `getActivity()`.